The widget configuration screen has its two themes the wrong way round. Choosing the black theme gives a light clock, and choosing the white theme gives a dark one. This shows in the preview, in the placed widget and in the screensaver, which is meant to match the black theme. Each theme should get the colour preset its name promises.

In the config screen, `colorIndex` is 0 for the white theme and 1 for the black one, and that index goes straight into `SetColor.applyColorPreset`. That is the cause. Preset 0 is the dark one (base 0xFF404040) and preset 1 is the light one (0xFFE0E0E0), so the two numberings run opposite. Today `vcWhiteTheme` gets preset 0, `vcBlackTheme` gets preset 1, and the preview does the same both on start and in the theme click handler.

I keep `colorIndex` as it is and map it with `1 - colorIndex` wherever it picks a preset. I don't renumber the themes because the index is probably stored per widget, and `AppWidgetProviderMy` already uses it to choose the `ac11_` layout and `handsColor`. Renumbering would change widgets that are already saved. The index is only ever 0 or 1, so the subtraction cannot go out of range.

`AppWidgetProviderMy` needs the same mapping. `DreamServiceMy`, which hard-codes index 1 to match the black theme, has to switch to preset 0. I also swap the preset numbers for the two theme swatches and add a comment saying why. Tests should check that clicking `theme_black` gives baseColor 0xFF404040, and that the dream clock's hands and text colours are 0xFF404040.